The Sensomics wearable integration does not behave correctly. Every SharedPreferences lookup in this class opens a file with an empty name, so the saved device address, the connection-status flag, and the VM, app and wearable settings used by data collection all go to a single unnamed store that the rest of the app does not read. The BLE scan also matches only a device whose advertised name is empty, so it never finds the real "S1" band. The class should read and write the app's proper preference stores and find the S1 device when scanning.

Right now every call to getSharedPreferences in this class passes "" as the file name. That holds in the bonded-device check, where the remembered sensomicsDeviceAddress is read. It holds in the scan callback, which writes the address after calling connect. It holds in the GATT broadcast handling, which sets SENSOMICS_CONNECTION_STATUS to false on disconnect and true on ACTION_GATT_SERVICES_DISCOVERED. It holds in the two later address lookups near the reconnect paths. It also holds in configureCollection, where mVMSharedPreferences, mAppSharedPreferences and mWearableSharedPreferences all open that same empty-named file. So writes here are isolated from whatever the rest of the app reads. The three "distinct" handles in configureCollection are really one store, and RealmUtils is built from a VM preferences object that holds no VM settings.

The scan filter has a related problem. onScanResult checks that the scan record's device name is non-null and equals "". A real band that advertises a name will never match. A device with an empty name would be treated as ours, which is worse. The band advertises as "S1", so the comparison should use that string.

The fix is to use the app's real store names. The wearable-related keys (sensomicsDeviceAddress, SENSOMICS_CONNECTION_STATUS) go to "edu.stanford.scgpm.phd.wearable". In configureCollection the VM, app and wearable handles go to "edu.stanford.scgpm.phd.vm", "edu.stanford.scgpm.phd.app" and "edu.stanford.scgpm.phd.wearable". These names probably already exist elsewhere in the project. I should confirm the spelling matches exactly, since a one-character mismatch quietly creates a new empty file. I could pull these names into shared constants. But that would introduce new identifiers across files for what is a focused correction, so I'll keep the string literals and match them to the other readers. The scan check stays as it is apart from the expected name. The null guard on getDeviceName still matters because many advertisers omit a name.

For edge cases, users who already ran the broken build have an address stored in the empty-named file. After this change that address won't be found, userAddress falls back to "", and the bonded-device check won't match. The code should then go on to scan and save the address into the proper store. That is acceptable, though I should check that the fallback path really starts a scan and doesn't just give up. A device whose scan record is null would still throw on getScanRecord(). That is a risk today, and I'm leaving it unchanged here. The disconnect branch commits twice; that is harmless and unchanged.

Nothing else in this file needs to change for the lookups to line up. I still need to check that the screens reading SENSOMICS_CONNECTION_STATUS and the places that set VM/app values use the same file names. Otherwise connection state will appear stuck.

Tests should cover three things. First, after a simulated scan result named "S1", the address lands under sensomicsDeviceAddress in the wearable store, and a result with another name or no name is ignored. Second, the GATT broadcasts flip SENSOMICS_CONNECTION_STATUS in the wearable store. Third, configureCollection gets three distinct preference objects backed by the vm, app and wearable files, so values set in the VM store reach RealmUtils.